DialogHelper carries two dialog helpers built directly on the platform AlertDialog. One is a plain tip message with a dismiss listener. The other is an OK/cancel dialog that hands button clicks to a ConfirmCancelCallBack from the businesspromoting page package. The helper already offers a CustomAlertDialog-based dialog, so these older helpers duplicate it and tie the manager layer to a page package. They should be dropped so DialogHelper offers only the custom dialog style.

Right now DialogHelper has the CustomAlertDialog-based method, whose onCancel does nothing and which ends with createDialog().show(). It also has tipMessage, which builds an AlertDialog with one OK button and a dismiss listener. And it has showOkCancelDialogWithCallBack, which shows an OK/cancel AlertDialog and then swaps in click listeners on BUTTON_POSITIVE and BUTTON_NEGATIVE. That swap means the dialog does not close by itself, and ConfirmCancelCallBack has to dismiss it. These two methods are the only reason the class imports AlertDialog, DialogInterface, View and the ConfirmCancelCallBack type from com.nd.hairdressing.page.businesspromoting. A helper in the manager package reaching up into a page package is the wrong direction for the dependency.

I'm removing both methods and their imports rather than rewriting them on top of CustomAlertDialog. Keeping a second dialog style only spreads inconsistent UI, and the custom dialog already covers the confirm/cancel case. The risk is callers. Any activity still calling tipMessage or showOkCancelDialogWithCallBack needs a look and has to move to the custom dialog. Those that relied on the dismiss listener, or on the dialog staying open until the callback closed it, need the same behaviour there. ConfirmCancelCallBack itself may become unused afterward, which is worth checking. There is no real logic left to test. A clean build is the check that no caller still references the removed methods.